Three test classes (the settings, main and initial-setup-wizard activity tests) each repeat the same four-line block. It takes the latest alert dialog, checks that its message is the "wrong format" string, presses OK and idles the main looper. If the alert or the flow changes, every copy has to be edited. The wanted outcome is one shared step that all three tests use, so the check and confirmation live in a single place.

Each of the three tests scans a badly formed code through TestSupport.scanned. Each then checks that the dialog from ShadowAlertDialog.getLatestAlertDialog has the message R.string.alert_wrong_format, clicks its BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper. Then it continues: two expect the scanner to be started again, and the wizard scans a valid address. TestSupport already holds the shared scan helper that takes the activity, so a sibling static helper there fits best. A custom assertion class or a JUnit rule would be heavier than one static method.

The helper takes the Activity so it can resolve the string resource the same way the tests did. It asserts the message and does not just dismiss the dialog, so each caller still pins down that the wrong-format alert appeared. Idling the looper has to stay inside the helper, because the following assertions rely on the rescan having been posted. TestSupport needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and ShadowLooper. The callers drop the imports they no longer use, though MainActivityTest and the wizard test probably still need ShadowLooper elsewhere, so I'll check before removing it.